Base64 handling is spread across two in-house helpers, Coder.BASE64 and the esign utils Base64 class, and different modules use different ones. RSASignerProvider and its neighbours should all decode and encode through the shared Base64Util, so every module behaves the same way.

Right now RSASignerProvider turns the secret key string into bytes by passing it through RSAKeyUtil.preParseRsaKey and then Coder.BASE64.decode. Other classes do the same job with the separate esign utils Base64 class. Md5Util, HttpSignerConfig, SignerProivder, SignatureVerifyEnum and TemplateSealServiceImpl all use one or the other. That leaves two helpers whose whitespace and padding handling may not match. I will point every call site at Base64Util.decode and Base64Util.encode. I am not adding a third wrapper.

The preParseRsaKey step stays as it is, so the string that gets decoded does not change. Only the decoder does. I still need to check whether Base64Util.decode accepts keys with line breaks the way Coder did. TemplateSealServiceImpl also drops the '\0' argument to Base64.encode, so I should check that the output has no line wrapping. A test should decode a known PEM-style key and round-trip the HTTP signature header.